When the dynamic feed screen is recreated, for example after a rotation or after the process is restored, a second feed list fragment is stacked in the feed container on top of the restored one. Each recreation should leave exactly one feed fragment, with no duplicate lists or extra work.

Right now onCreate sets the content view, calls addFeedFragment, then runs initTitleAndBack. addFeedFragment uses transaction.add on R.id.dynamic_feed with a new DynamicListFragment, and its own comment admits that recreating the activity this way stacks fragments. The cause is that the fragment manager already restores the earlier fragment into the container from saved state, and then onCreate adds another on top of it. Switching to replace would hide the duplicate, but it would throw away the restored fragment and its state on every rotation. So I will only add the fragment when savedInstanceState is null, meaning a first start, and let a recreated activity keep the fragment it gets back. I will also rewrite the comment so it explains why add is still correct.

Any other caller of addFeedFragment still needs a look, because the method itself still adds without checking. A test should recreate the activity and assert that R.id.dynamic_feed holds exactly one DynamicListFragment, both after a fresh start and after recreation. initTitleAndBack keeps running on every create.